The Context extensions for user info and device dimensions are moving from extension properties to explicitly called functions. This matters because some members are being renamed and call sites break. The QR-code sharing controller still reads them as `userInfo` and `deviceDimensions` properties, so it needs to follow the new call style. The QR retrieval and the device-width lookup must behave exactly as before.

Right now `retrieveQRCode` reads `context?.userInfo!!.privateKey!!` and passes the key to `qrServices.generateQRCode`. `getDeviceWidthDP` reads `fragment.context?.deviceDimensions?.first` and falls back to 0F. The extensions in the utils extensions package are now exposed as `getUserInfo()` and `getDeviceDimensions()`, and other callers such as PLPUtils and the PDF activity code are switching to call syntax. So these two property accesses and their imports have to switch to the function forms.

I'm keeping the semantics identical, not tidying anything up. The existing comment says both `!!` assertions throw when the fragment is detached or the user has no private key, and I'm leaving that as is. The width lookup keeps its safe call and the 0F fallback for a null context or missing dimensions. The only thing to check is that `getDeviceDimensions()` still returns a pair, so that `?.first` compiles and the fallback still applies. A test should check that `getDeviceWidthDP` returns the first dimension when attached and 0F when detached, and that `generateQRCode` receives the stored user's private key.